The view binding classes for several screens, including the perception evaluation fragment, refer to layout and view IDs through imports named R$id and R$layout. These probably do not resolve to the app's resource class, so the classes likely fail to compile and block the build. They should reference the app's layout and ID resources the normal way, with unchanged behavior at runtime.

FragmentPerceptionEvaluationBinding inflates fragment_perception_evaluation with attach set to false and then calls parent.addView itself when attachToParent is true. bind then looks up mMultiStateView and then mRecyclerView inside a labeled missingId block, so a break reports the first view that is absent. All of that is fine. The problem is the imports: com.prilalin.aobama.R$id and R$layout are unusual names. In source, id and layout are probably nested classes of R, so a top-level type called R$id most likely does not exist and the compiler will reject the file.

The fix I want is to import com.prilalin.aobama.R once and write R.layout and R.id at each use. Importing the nested classes separately would also work, but the single R import matches how these bindings normally reference resources and keeps every file consistent. The same edit is needed in the sibling bindings such as FragmentHomeFreeColumnBinding, FragmentAlternateInvalidBinding and LayoutClassHasBegunBinding, and probably in others, so I will search the project for any remaining R$ references. Behavior stays the same: the same layout, the same IDs and the same lookup order. A test should check that the project compiles, that inflate returns a binding with both views present, and that a layout missing mMultiStateView still reports that ID.